MathDoubles's finiteness check and argument validation depend on ImageFileUtils, an image-file helper that has no business providing math or precondition utilities. The dependency couples unrelated code. MathDoubles should use standard, well-known library equivalents with unchanged behaviour, so ImageFileUtils can shed these methods.

Right now isMathematicalInteger calls ImageFileUtils.isFinite to gate the work, then ImageFileUtils.checkArgument with "not a normal value". The isFinite helper is a strict comparison between negative and positive infinity, which rejects both infinities and NaN. checkArgument throws IllegalArgumentException with the message passed through String.valueOf. Guava already imports into this file for its annotations, and Doubles.isFinite and Preconditions.checkArgument(boolean, Object) do exactly the same things. So I am switching to those rather than moving the helpers into a new local utility class. Once MathDoubles stops calling them, both helpers can be deleted from ImageFileUtils, which keeps its usedMemory field. Other callers of those helpers probably exist, and I still need to look for them and move them over too.

Behaviour should not change. Zero still returns true early. Infinities and NaN still skip the block. The inner checkArgument stays redundant, because it runs only after the same isFinite test has passed. A test should pin down true for 0.0 and a whole number like 3.0, false for 2.5, and the result for the infinities and NaN, so any difference after the switch is caught.